In my_Texture, load takes its resource argument as an int named _bitmap. That name suggests a bitmap object or handle, but the value is really an Android resource id, and the "zero or below loads nothing" check reads oddly against it. Callers and maintainers misread what to pass. The parameter name should plainly say it is a resource id, with no change in behaviour.

Right now load(int _slot, int _bitmap, int _width, int _height) caps width and height separately at maxTextureSize. It then treats _bitmap as a resource id. It only uploads when _bitmap > 0, and it passes the value straight into new my_Bitmap(context, _bitmap, _width, _height) before GLUtils.texImage2D. The comment above the guard already says "A resource id of zero or below loads nothing", so the code and comment call it a resource id while the parameter name says bitmap. The name is the only thing out of step. I'm renaming the parameter to _resId and updating its three uses: the guard, the my_Bitmap constructor call and the signature.

I could add a wrapper type or change the type to something else, but the value really is an int resource id, and Java parameter names are not part of the call contract. So a rename is enough, and callers stay source-compatible. Behaviour, the > 0 guard, the size capping and the texture parameters all stay exactly as they are. No test should change outcome. If anything, an existing load test should still show that a non-positive id uploads nothing and a positive one reaches my_Bitmap with the capped dimensions.